In both progress list fragments, the local names in parseResponse are misleading. `rs` holds the raw "data" object string, and `data` holds the "applyList" array string, so the handling is easy to misread. Rename them so each name says what it holds, with no change in behavior.

Right now parseResponse reads response.optString("data") into `rs`. It then pulls "applyList" out of that into a variable called `data`. So `data` is not the data field but the apply list, while the actual data payload sits in an opaque `rs`. That same `rs` is what JsonUtils.fromJson turns into the MgrListEvent, and `data` is what goes to bindItems. Anyone reading the totalNum comment about "data" not being a JSON object has to mentally swap the names. I'll call them `dataJson` and `applyListJson`, since both are JSON strings.

This is a pure rename, so the count defaults, the totalCountView text and the event posting stay as they are. ProgressListFragment has the same block, except for a count default of 1000 and no totalCountView line, and has to get the same names to stay consistent. A test would only need to confirm that bindItems still receives the applyList string and that MgrListEvent is still parsed from the data object.